The HTTP helper misbehaves on some failures. When the server replies with an error that has no body, reading the reply fails instead of yielding no message. Also, when a multipart image upload fails partway, the image file can stay open. Callers should get a null message for empty error replies, and the file should always be released.

Right now `readStream` assumes a non-null stream, and its comment says so. But an error reply with no body can hand us a null stream. That probably happens where the stream comes from the connection's error stream. The `ByteArrayOutputStream` loop then dereferences null and throws. I'd rather handle null once inside `readStream` than guard every caller. It returns null, which matches `message` starting as null in `httpPostMultipart`. I'll update the comment so it describes the new contract, and it still says the stream isn't closed here.

In `httpPostMultipart`, the `FileInputStream` for the image is declared inside the `try`. If writing the body or anything after it throws, the `finally` block can't reach it, so the file handle is left open on that path. I'll move the declaration above the `try`. The `finally` then closes it when non-null, before `connection.disconnect()`.

Tests should cover two things. A body-less error reply should give a null message rather than an exception. An upload that fails after the file is opened should still close the file.